Two tourist tests walk through the same long phone-binding flow by hand. They enter the phone, accept the terms, request the SMS code, open the bind screen, type the code and submit. This duplication makes the flow error-prone to keep in sync. The tests should share one definition of the flow while still checking the same requests.

In TouristTest the upgrade test types PHONE on TouristAccountUpgradeActivity and agrees to the terms. It requests a code, then opens TouristAccountBindActivity, types the code and clicks submit. It waits on the bind request with awaitRequest and checks its access_key. TouristAntiActivityTest repeats the same seven steps before moving on to the success and real-name screens. I am moving these steps into a protected helper on LoginTestBase, next to the existing SMS-login helper. It takes the upgrade activity and ends by awaiting "/api/external/tourist/bind/tel.pwd/v3". That way callers know the request has arrived when it returns.

The helper swallows the awaited request, so TouristTest reads it back with server.last and asserts the access_key there. The otp_type assertion on "/api/external/otp/send/v3" still uses server.last. Running it after the bind is fine as long as no other OTP send happens in between. The later await on !account.tourist and the mobile check stay as they are. LoginTestBase needs the two tourist imports, and TouristAntiActivityTest drops its now-unused TouristAccountBindActivity import.